When the community questions fetch succeeds but returns no questions, the screen stays in a loading state forever. It should show the empty result as a successful load. Responses left over from an earlier fetch should also not change the questions list of a newer one.

Today the Result.Success branch only acts per question. Questions with responses are added once their own responses come back. With an empty list nothing runs, so mutableQuestions stays at LOADING. The direct fix is to publish Data(Status.SUCCESSFUL, this.questions, null) when it.data is empty, before the loop. I publish the questions collection itself rather than a fresh empty list, so observers keep one source. A test should check that an empty success yields SUCCESSFUL and not LOADING.

The second issue is in getCommunityResponses. Its callback writes into this.questions whenever it fires. If a refresh probably swaps in a new questions collection while an older response request is still pending, the stale result would land in the new list or publish ERROR for it. I capture this.questions as target before calling fetchCommunityResponsesUseCase and return early when the reference no longer matches. Comparing identity is cheaper than tracking a request counter, but I still need to check that a refresh really reassigns the field rather than clearing it in place. A test should start two fetches and check that late responses from the first are ignored.